Every call site that gets a manager from the local facade factory currently has to cast the result back to the manager interface it just asked for. This panel does it twice. The casts are noise, they invite copy-paste mistakes, and they hide mismatches that the compiler could catch. Manager lookups should return the requested type directly, with no change in behaviour, and callers should stop casting.

In this panel, two methods fetch the movimento contábil manager through FacadeFactoryLocal.use and wrap the result in a cast to MovimentoContabilManager. One call is findMovimentacaoBaixasDeAdiantamentosOutros2. The other is adicionarValorDataMovimento, which runs after the historico rewrite. The cast repeats the class literal already passed in, so I plan to make the factory lookups (use, newInstance, and the with helpers) generic in the class argument, probably a signature like <T> T use(Class<T>). That puts the single unchecked cast inside the factory, and the callers can drop theirs. Keeping the casts and adding helper wrappers per manager would only move the repetition around.

The calls in this file keep the same arguments, the same try/catch, and the same export flow. Only the redundant cast goes away. Other panels, the fluxo de caixa frame and the conta a pagar frame need the same cleanup, including the cast on the findByPrimaryKey result reached through the no-argument with(). Raw-typed callers still need a look, because they may now get warnings. For tests, compilation is most of the proof, plus a check that the factory still returns the same instance type for a given interface.